In `User.checkOtherFields`, the local `BooleanValidator` is named `valBoolen`, which is a misspelling of "boolean". It is used on nearly every branch that handles boolean keys: allow_map, allow_cad, allow_individual_call, adic, ambiance_listening, vbr and fec. The typo makes the method harder to read and search. It also sits oddly next to the correctly named `valInt`. I want the variable spelled properly everywhere in the method. Behaviour must not change: every key should be parsed, validated and applied exactly as it is today.

`checkOtherFields` makes one `BooleanValidator` and one `NumberValidator`, then dispatches on the key through a long else-if chain. Each boolean branch first checks `isValid(value)`. Some branches then pass `getBoolean(value)` to a setter: allow_map, allow_cad (which calls `setAllowOfs`), allow_individual_call and adic (which calls `setAllowDirectCall`). Others match the key and do nothing, such as ambiance_listening, vbr and fec. The validator variable is called `valBoolen`. That is just a typo, and it repeats across every one of these conditions and calls.

The fix is a plain local rename to `valBoolean`. It matches the type name and reads naturally beside `valInt`. The variable is local to this method, so nothing outside the method can refer to it and no other file has to change. I am not renaming `valInt` or changing how the validators are built. I am also not reworking the chain. Replacing it with a map of handlers, or merging the empty branches, would change the structure, and this is meant to be a cosmetic fix. The condition order stays the same, including the mix of `"x".equals(key)` and `key.equals("x")` forms. The empty branches must also stay, because the comment says keys without their own field should not fall further down the chain. `setMaxListLen(valInt.getInt(value, 100))` is untouched as well.

The thing to watch for is a missed occurrence. A single leftover `valBoolen` would not compile, so the compiler will catch it. No new test is strictly needed. If tests already cover `checkOtherFields`, they should still pass unchanged, and allow_map, allow_cad, allow_individual_call and adic should still set their fields from valid boolean strings.